The position indicator draws its circles in the wrong place when the view has padding. Horizontal centering ignores end padding, and the row sits at the top edge instead of being centered vertically. Changing the circle stroke width at runtime also leaves the view at its old size. Circles should center correctly inside the padded area and follow size changes.

Right now `onSizeChanged` works out `firstCircleX` by centering `contentWidth` across the full width `w` and then adding `paddingStart`. That shifts the row by only one side's padding, so the content is off-center whenever padding is set. It also sets `centerY` to `circleSize / 2`, which pins the circles to the top and ignores top padding and any extra height. I'll subtract both `paddingLeft` and `paddingRight` from the width before centering, then offset by `paddingLeft`. For `centerY` I'll use `paddingTop` plus half of the height left over after vertical padding, computed as a float. `paddingLeft` is probably also the right choice over `paddingStart` for this left-to-right placement, though RTL handling still needs a look.

The stroke width setter already calls `updatePaints()` and `invalidate()`, but not `requestLayout()`. If the measured size depends on the stroke, it never gets remeasured, so I'll add the call. A relayout can also change padding without changing the size, and then `onSizeChanged` doesn't fire. So I'll move the math into one helper and call it from both `onSizeChanged` and `onLayout`. Tests should check both the horizontal and vertical centers with unequal padding, and that the view is remeasured after the stroke width changes.